The unsubscribe-on operator is still written against the project's own stream types (EventStream.Operator, TaskScheduler, StreamSubscriber, StreamAction, SubscriptionHandles), while the surrounding operators and schedulers are moving to RxJava's rx types. Because of this mismatch it cannot be plugged into rx Observable chains or run on rx Schedulers. It should work as a standard rx operator, with the same behaviour as today: events pass through unchanged, and unsubscription is torn down on a worker of the given scheduler.

Today UnsubscribeOnOperator implements EventStream.Operator and holds a TaskScheduler. Its untyped call(Object) casts to StreamSubscriber. The typed call builds a parent StreamSubscriber that forwards every event to the child unchanged. It then adds a handle made by SubscriptionHandles.create to the child. When that handle is unsubscribed, it creates a fresh TaskScheduler.Worker and schedules a StreamAction on it that unsubscribes the parent first and then the worker. Neighbouring classes such as TimerOnSubscribe, TimedSampleOperator, SchedulerFunction and ComputationScheduler are switching to rx.Observable, rx.Scheduler, rx.Subscriber and Action0. If this class is left alone, it will no longer fit the operators and schedulers it is used with.

The fix is a straight type swap. I implement Observable.Operator, take an rx Scheduler, cast to Subscriber and use Subscriber for both child and parent. The unsubscription hook becomes Subscriptions.create wrapping an Action0, and the work runs on a Scheduler.Worker. The Action0 callbacks are already named call, so unlike SamplerReceiver and TimerOnSubscribe, which go from run to call, no method needs renaming here. The control flow stays as it is. Each unsubscription still gets its own worker, and the parent is still unsubscribed before the worker so the teardown finishes before the worker is released. Call sites that build this operator probably need to pass an rx Scheduler, and I still need to check them. A test should show that events reach the child unchanged. It should also show that unsubscribing the child unsubscribes the parent on the scheduler's worker rather than on the calling thread.